The register and login tracking hooks name their two string arguments differently in every ad channel: pwd/account, accountId/loginId, username/userId, userId/token. Callers cannot tell what to pass, and channels may report the wrong value. The names should mean the same thing everywhere: a provider identifier and a user identifier.

In the GDT channel, onEvRegister takes (pwd, account). It passes pwd to ActionUtils.onRegister and account to GDTAction.setUserUniqueId. onEvLogin passes account to both ActionUtils.onLogin and setUserUniqueId. The interface also says pwd/account. The JFAds dispatcher calls the same methods with accountId/loginId, and the Baidu channel even uses userId/token for login. The second argument is clearly a provider or method label, and the third is the user's unique id. "pwd" wrongly suggests a password.

I'm renaming the parameters to providerId and userId in IAds, JFAds and every implementation (GDT, KS, ReYun, BD), with matching javadoc. Argument order stays the same, so each channel keeps getting the same values by position. GDT behaviour does not change: the first string goes to onRegister and the user id goes to setUserUniqueId and onLogin. I still need to check callers of JFAds.onEvRegister and onEvLogin to confirm they really pass provider first and user id second. A test should check that GDTAction.setUserUniqueId receives the userId argument on both register and login.